When the number keypad is hidden and focus moves between the screen's fields, for example through "next" or the framework moving focus, the keypad pops back up by itself. It should appear only when the user taps a field. Focus moves while it is showing should still retarget typing to the newly focused field.

Right now the global focus-change listener on contentRoot fires whenever a tracked field gains focus and controller.rootView is shownKeypad. It retargets controller.editText and controller.container, but it also calls clearAnimation and forces shownKeypad to VISIBLE. So any focus change, including one that happens after the user has dismissed the keypad or while the screen is still setting itself up, brings the keypad back. That undoes the user's choice to hide it.

I'll make the listener act only while shownKeypad is already VISIBLE, and I'll drop the clearAnimation and setVisibility calls from it. Showing the keypad then stays the job of the touch path on each field. The listener only moves the typing target. An edge case is a hide animation still running on the view. If the hide has already set visibility off, the listener skips the retarget, which is what I want. A test should start the screen with the keypad GONE, then tap the first field and see the keypad become VISIBLE with key presses typing into it. After "next", keys should type into the second field. Moving focus while the keypad is GONE must leave it GONE.